The recommended-impressions fragment no longer builds against the current shared code. Its base list fragment, the list helpers it relies on and the server-time provider now expose their members in a different shape. The fragment still overrides and calls them the old way. The fragment needs to compile and behave as before. That means the same view model, the same pull-refresh and empty-view handling, and the same browse-time statistic measured from server time when the page is shown and hidden.

Right now the fragment overrides getBaseHotTagsViewModel() as a function and calls isPullRefresh() and getItemViewCount(). It also reads RequestDateProvider.requestServerTimeMillis as a property. The base class probably declares the view model as an abstract val, and pull-refresh and item count as properties. RequestDateProvider probably offers a getRequestServerTimeMillis() function rather than a Kotlin property. So each of these sites no longer resolves.

I'll adapt the call sites rather than the shared classes, because other subclasses depend on the same contract. The view model becomes an overriding val whose getter returns a RecommendImpressionListViewModel. Like the old function, that getter builds a fresh instance on every access. I still need to check whether the base class reads it once and caches it, because repeated reads would create separate view models. The pull-refresh and item-count checks become property reads with the same conditions. The refresh toast still fires only when the list is non-empty and the fragment is visible. The empty view still shows only when the count is 0.

The server-time calls change in the same way in the friend-impression fragment, which has to move together. The base impression list fragment also goes from requireView() to view!!. That is probably because the Fragment API in use lacks requireView. The effect is the same: it throws if no view exists yet. For testing, I'd pin down that the browse_time sent on hide equals the hide time minus the show time, both from the same server-time source. I'd also check that an empty refresh result shows the empty view and no toast.